Telling the tests that the system reports the assistive touch service as running, or not running, is written out by hand in more than one test class. MainScreenTest keeps a private helper, and CustomisationTest builds the same running-service list inline. This should live in one shared place so every test fakes it the same way.

MainScreenTest has a private reportRunning that gets the ActivityManager from app and uses its Robolectric shadow to set a list of RunningServiceInfo. Each entry's service is a ComponentName built from app and the class. Passing null gives an empty list. CustomisationTest repeats the same setServices call inline with a one-element list. The app reads this list to decide whether the service is on, so the two copies must not drift apart. AppTestSupport already holds app and other shared helpers like shown and runStartedService, so I'll move reportRunning there unchanged, nullable parameter included. A null still has to clear the list.

AppTestSupport needs imports for ActivityManager and ComponentName. MainScreenTest drops its private copy and its ActivityManager import, and its two calls go through AppTestSupport. CustomisationTest replaces its inline block with the shared call and drops its ActivityManager import. I don't need new tests: the existing switch-sync and long-press flows already cover both the running and the cleared cases.